The followed-videos screen sets up pull-to-refresh through opaque single-letter calls: a(false), a(listener), an a_ callback and l() to finish. These come from placeholder wrapper types. The screen should use the refresh library's real named API instead, so the code is readable and compiles against the library the rest of the app uses.

Right now MinePursueVideoActivity disables load-more with mSwChild.a(false) and registers a listener with mSwChild.a(new OnRefreshListener ...). That listener type comes from an unnamed package and overrides a_(RefreshLayout). After 2000 ms the callback checks network and user info and then always calls refreshlayout.l(). The letter names hide what each call does, and the wrapper types are tied to nothing clear. The other refresh screens are moving to com.scwang.smartrefresh's RefreshLayout and OnRefreshListener at the same time, so this activity should follow for consistency.

I'm changing the two imports and mapping each call to its library meaning: a(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, a_ becomes onRefresh, and l() becomes finishRefresh(). The behaviour stays the same. The 2000 ms delay, the network and user-info branches, the toast text, and finishing the refresh in every case are all untouched. A test should pull to refresh with and without a network and check that the refresh indicator finishes in both cases and that load-more stays disabled. mSwChild's declared type probably needs a look so that these methods resolve.